The generated bean classes are hard to read. They carry redundant casts, such as casting to Context or CreationalContext where the declared types already match. They also use throwaway temporaries and opaque numbered names like injectProviderSupplier1. Tidying them keeps behaviour identical but makes the code easier to review and debug.

In ChappieService_Bean, the get path takes the result of container.getActiveContext(Singleton.class) and casts it to Context before calling get(this, creationalContext). That cast is probably redundant, since getActiveContext should already return a context type. I still need to confirm its declared return type on ArcContainer. Once the cast goes, the jakarta.enterprise.context.spi.Context import is unused and should go too. The behaviour stays the same: if no Singleton context is active, getActiveContext still fails before any instance is created.

The same cleanup fits the related generated classes. In the producer-method beans, the CreationalContext cast around new CreationalContextImpl(this) can go, and the instance temporary can become a direct return. Endpoint_Bean's numbered suppliers get names after the fields they feed, and the locals become a plain provider. A test should check that ChappieService, the assistants and Endpoint still resolve and inject as before.